The pulsing animation on the "more apps" button in BusinessCardMainActivity repeats forever and keeps running after the activity is destroyed. It should stop when the activity goes away, so it does not keep holding the button and the activity in memory or using CPU for nothing.

Right now the button animation starts with YoYo.with(Techniques.Pulse).duration(700).repeat(-1).playOn(moreAppButton), inside a try/catch, and the return value is thrown away. With repeat set to -1 the animator never ends on its own. Because nothing keeps a handle to it, onDestroy has no way to cancel it. It probably keeps a reference to moreAppButton, and through it the destroyed activity, so the activity leaks and frames keep getting computed.

My fix is to store the YoYo.YoYoString that playOn returns in a field. In onDestroy I call stop(true) on it and then set the field to null. That stop comes before the existing unregisterReceiver try block. I check for null because the start is wrapped in a try/catch and may never have assigned the field, either because it threw or because the code path never ran. Cancelling from onStop would need a restart in onStart, which this doesn't call for. A test should check that after the activity is destroyed the animation is no longer running and the activity can be garbage-collected.